The Java injector that fills in MainActivity assigns straight to its `injected`, `analyticsProvider` and `handlerBinding` properties. Kotlin gives Java no such accessible fields, so the injection code does not compile. The activity's dependencies need to be settable from that Java code again.

Right now `injected`, `analyticsProvider` and `handlerBinding` are plain Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. The Java injector writes to them as if they were fields, for example `activity3.handlerBinding = ...`, and Java cannot see those fields. `deepLinkHandler` does not have this problem: it is `lateinit`, and Kotlin exposes a lateinit backing field with the property's visibility. One fix would be to rewrite every Java write to call a setter. I prefer `@JvmField` on the three properties instead, because it keeps the injector's field-style writes consistent with how `deepLinkHandler` is already set. `@JvmField` is only allowed on properties that are not private, open or overridden and have no custom accessors. These three qualify.

The injector also changes from `appComponent2.cmConfig` to `getCmConfig()`, so that component's Kotlin property is read through its getter. I still need to check whether Java touches `navHostComponent`, `componentLock` or the `@Volatile` `activityComponent` directly. A test should check that the project compiles, and that after injection `injected` is true and `handlerBinding` and `deepLinkHandler` are set.